The chat client hardcodes server domains that no longer match the current XMPP server. Group messages are not recognised as group chats, so notifications open the wrong screen. The own-user check before sending delivery receipts also compares against the wrong domain. All of these should use the current domains.

In this listener, two literal domain suffixes decide behaviour. When a message asks for a delivery receipt, the code sends one only if `nickName` differs from the user id plus the user domain. That domain is stale, so the check never matches our own JID, and we probably acknowledge our own messages. When building a notification, `friendNumber.contains` tests for the conference (MUC) domain. That is also stale, so group messages never set `isGroup` or open `CommunityChatActivity`.

I'm replacing both literals with the current user and MUC domains. `ChatRoomService` gets the same values for its MUC check and its push-enable JID, so the whole app agrees on one pair. A shared constant would be cleaner, but the surrounding code uses inline literals everywhere, so I'm keeping this change narrow. Other hardcoded domains still need a look.

Tests should check two things. A message from a JID on the new MUC domain should open the community chat screen. A receipt request whose `nickName` is our own bare JID on the new user domain should not produce a receipt.